The rewards card list's picks leaderboard should show every player on the picks service's leaderboard, each row with rank, name and score, not just the leader. Today's check only confirms the top row, so a card that drops the other players would go unnoticed.

Today the leaderboard test opens the rewards card list and only waits for "Morgan Lee", "12,450" and "1". A card that renders only its first row would still pass. The same blind spot appears in the offer test, which checks one partner offer, and in the poll card. In CardSurveyG35ViewHolder, feedbackContainer1.addView(pollView) sits inside an inner block, so some rows are never attached; moving it out fixes the poll. I suspect the leaderboard card has a similar per-row slip, but I still need to check its view holder rather than assume.

The fix belongs in the card code. The test should require all three rows: Morgan Lee with 12,450 at rank 1, Sam Ortiz with 11,980 at rank 2, and Jordan Reyes with 10,320 at rank 3. containsAll does not check order, so the test proves every row is present, not how they are sorted. I also update the class comment to say the card shows one row per player.